Tapping a billing option in the upgrade subscription dialog crashes once the dialog has been recreated (for example after rotation), because no callback is attached anymore. The tap should just close the dialog. Also, interval rows with an unrecognised interval can show stale text from a recycled row.

The adapter's click listener calls mCallback.onOptionChosen(pos) and then mParentDialog.dismiss(). The existing comment already admits that mCallback must be set or the click throws. After the DialogFragment is recreated, mCallback is probably null, since a listener passed in from outside does not survive recreation. A tap then hits a null dereference. I guard the call with a null check so the dismiss still runs. I prefer this to trying to reattach the callback here, because that belongs in the fragment's lifecycle, and I can't be sure from this adapter how the host supplies it. I also update the comment.

Separately, the interval switch's default branch clears the icon with setImageResource(0) but leaves tvInterval untouched. A recycled holder can keep a previous row's label. I clear that text too. A test should click an option with no callback set and check that the dialog dismisses without throwing. It should also check that a default-interval row shows no leftover label.